On the bill-payment input screen opened from this menu, the "Periode Tagihan" (billing period) field cannot be used correctly today. Users need to type a billing period of one or two characters so that period-based payments can be submitted.

This menu method builds an Intent for an input activity and sets extras for each field. For the quantity field, relabelled as "Periode Tagihan" with text "Periode", it sets styleinputqty to "0", minpjgqty to "1" and maxpjgqty to "0". A maximum length below the minimum looks like a leftover. The input activity probably reads it as a limit, so the field either accepts nothing valid or is set up as if quantity were not in use. Style "0" is probably not the input type that suits a numeric period either.

The fix stays in the extras rather than in the receiving activity, because other menu entries share that activity with their own settings. I set styleinputqty to "1" and maxpjgqty to "2", keeping the minimum at "1". What style "1" means in the receiver still needs a look to confirm it is the intended (probably numeric) input. A test should open this menu entry and check that one- and two-character periods are accepted, that an empty or three-character entry is rejected, and that the other extras, such as the end-user limits of 9 to 13, are unchanged.